The ad-blocking web view class contains some needlessly verbose references: a fully qualified message type name and a qualified self-reference in a spot where a plain one suffices. Tidy these so the code reads consistently, with no change in behavior.

When the long-press handling asks the view for the focused node's link, it builds its message with the fully qualified name android.os.Message, even though the simple name Message would do. That only compiles if android.os.Message is imported and no other Message type clashes in this file, so I still need to check the imports before I shorten it. Separately, the method that reports the end of script blocking passes PAdBlockWebView.this to mListener.onAdBlockWebViewBlockScriptEnd. That call appears to run directly in the view's own method, not inside an anonymous class, so plain this refers to the same object.

Neither edit should change runtime behavior. The listener still receives the same view and the same mPageBlockHosts.size() != 0 flag. requestFocusNodeHref still gets a message from handler.obtainMessage(). No other files need touching. Existing behavior tests are enough, and a successful compile confirms the import and the scope.